Copying an existing device currently seems to carry the source's volume state into the new device, so the new device looks like it already holds the source's volume. A copy should take over the configuration only, such as media type, while the volume stays with the source.

The copy test picks /backup/aftd3, runs DeviceResourceCopyAction, renames the copy to /backup/aftd4 and checks only that the name field is editable and that "media type" is still "adv_file". That proves settings are carried over, but it says nothing about volume state. Aftd3 probably has no volume, so the test would pass even if the copy duplicated "volume name" blindly. I will switch the source to /backup/aftd2, which I expect carries a volume in the fixture; I still need to confirm that. Then I will assert that device("/backup/aftd4", "volume name") is null, while the media type check stays in place.

In the copy path, I would rather exclude volume and runtime status attributes as a group than clear "volume name" alone. Related status values, such as "volume error number", probably come from the same source and would go stale on the copy too. The wizard test gets a matching null check on "volume error number" after labelling. The copy's name must stay editable.